Many screens, including the chat screen and its view model, read the user manager in ways it does not support. They access the instance, the signed-in profile, the status checks, the conversation lists and the nine-patch cache as properties or under other names, and they expect a floating-video flag. The project does not compile until the manager answers to those forms.

Two behaviours also need fixing. Pinned conversations are saved to the no-clear store but read back from the ordinary one, so the saved order is lost. The paying report should send only the ids that are actually present, without nulls.

UserManager keeps its state in private vars such as userInfo, chatConfig, teenRestricted, frozenFlag, mutedFlag, pendingSync, sessionCount and payingIdSecond. It exposes everything through functions: getInstance, isMale(), isVip(), hasPhone(), getRecentConversations(), setTeenRestricted() and so on. Callers in the chat view model, MessageFragment and the feed detail screen read these as Kotlin properties. They use forms like UserManager.instance, instanceLazy, userInfo, uid, isVip, recentConversations, getData() and getIMUserData(). None of these resolve today, so the fix belongs in the manager.

The obvious approach is to make those fields public and add property forms beside the existing functions. Kotlin allows a property and a function with the same name. The JVM does not, because a val isMale compiles to a getter isMale() that collides with fun isMale(). The same thing happens with userInfo's getter against getUserInfo(), uid against getUid(), and the teenRestricted setter against setTeenRestricted(). I will give each clashing accessor its own @get:JvmName or @set:JvmName so the existing functions keep their JVM names. Accessors that do not clash, such as hasHometown and isCurrSessionExist, need no annotation. On the companion, a val instanceLazy generates getInstanceLazy(), so the function of that name is the one that gets the JVM rename. userInfo keeps a private setter, so the profile still changes only through the manager's own paths.

The alternative is to rename the functions or rewrite every caller. That would touch far more code and break Java callers that use the current JVM names. Adding forwarding properties keeps one source of truth: each property just calls its function. The public names recentConversations, friendConversations, onlineConversations and rankedConversations are what callers expect, and they collide with the private backing lists. So I rename the backing fields to recentConversationList and the like, and every getter and setter body follows them. The recent and online properties also get setters that route through setRecentConversations and setOnlineConversations. That keeps the clear-and-addAll under lock. isVideoFloating is a plain flag, with setFloatingVisible as the call-style setter.

Two behaviour bugs sit nearby. savePinnedConversations writes with MmkvUtil.putObjectNoClear, but getPinnedConversations reads with MmkvUtil.getObject. The read probably hits a different store and comes back empty, so pinned order never survives a restart. Reading with getNoClearObject makes both sides use the same store under the same key. reportPaying builds a two-element listOf(payingIdFirst, payingIdSecond), so a null id goes into the request whenever only one is set. Using setOfNotNull drops the nulls and also collapses duplicate ids. The outer guard still requires at least one non-null id, so the set is never empty. ReportPayingBean must accept a set for this to compile, which needs checking.

Some changes elsewhere have to follow in this file. UserBaseInfoResponse probably now exposes isFigureAuditStatus, isRealName and isRealPortrait as functions, so those calls need parentheses. UserInfoViewModel renames its LiveData to heartResult and its action to heart, and both heart helpers here must use the new names. I should also check every other UserManager caller for name clashes or ambiguity with the new properties.

A test should confirm several things. instance, instanceLazy and getInstanceLazy() all return the same object as getInstance(). Each property form agrees with its function. Assigning recentConversations replaces the list contents, and the getter still returns the same list object. Pinned data saved through the no-clear store reads back after the in-memory list is empty. reportPaying, with only one id set, sends a single-element set and no null.